Several system-event test classes each carry their own copy of the same test plumbing. One copy pokes the database's private trimming limit through reflection. Another builds and runs the manager's private trimming forecast task through reflection. Others open a message-router channel and retry a send until the channel accepts it. These copies drift apart: for example, the peer test opens a fresh channel for every attempt. The tests should share one place for these chores so each test states only what it checks, and a future change to the internals needs fixing once.

The shared support class already holds `sendHardwareEvent`. It lazily creates a static output stream on channel (16, 99) and retries the send through `await` until the status is 9, but it hard-codes the `NIHardwareEventListener.CHANNEL`/"HMC1" address. That is why the peer test, which targets HMC2, has its own loop. It creates a new (16, 98) channel on every try. The agent-jobs test, which targets `NISystemEventListenerThread.CHANNEL`, has another loop over its own (16, 98) stream. I will generalise the existing helper into a `send(address, event)` that keeps the lazy stream and the retry. `sendHardwareEvent` then becomes a thin wrapper that builds the HMC1 hardware address. The peer and agent-jobs tests call the generic version. Their output-stream field and the factory imports can then go. Sending from the one (16, 99) stream instead of (16, 98) probably doesn't matter to the receivers, but it's worth a check.

The trim, replay and rules tests each reflect on `NISystemEventDerbyObjectDatabase.LIMITATION_NUM` and set it to some value. The trim and replay tests also fetch the `$TrimmingPendingTask` constructor by name, make it accessible and run a new `TimerTask` per pass. I will move these into `setLimit(int)` and `runTrimmingForecast(db)`. I'm keeping reflection rather than widening visibility in production code, because the tests should not reshape the manager's API. Each forecast run still builds a fresh task instance, as the tests do today.

The rules test resets the limit to 50000 in its `finally`, so it uses `setLimit(50000)` there. The reflection imports leave the three callers. No behaviour should change, so the test is the existing suites passing as before: trimming at the limit, one 997 warning a week, skipping while an ESS is online, and peer and agent-job deliveries.